This file does not compile because it imports MatchOddsResponse, PlaylistResponse and PointsTable from app.model. The models in that package are probably named MatchOddsNewModel, VideoModel and PointsTableModelNew. The file needs to build against them, and its types must match the API client's types for odds, playlists and points tables.

The file imports app.model.MatchOddsResponse, app.model.PlaylistResponse and app.model.PointsTable. Those names probably no longer resolve in the model package, which now holds MatchOddsNewModel, VideoModel and PointsTableModelNew, so every signature that uses them breaks. The API client has the same three imports. I am fixing it there in the same way, and also pointing its RetrofitResponse alias at retrofit2.Response. Both files have to agree, otherwise the types passed between them will not line up.

I could rename every usage in the file, or add typealiases in app.model. I prefer import aliases such as "import app.model.MatchOddsNewModel as MatchOddsResponse". The body stays as it is, and the mapping sits in the import block, where it is easy to review. The risk is that Gson fills these models from JSON. I still need to check that each new model has the fields the endpoints return. Otherwise values come through as null without any error. The first test is that the project compiles. Beyond that, a deserialization test with sample payloads for odds, playlist and points-table responses should show that the key fields are filled in.